The mDNS service-type string on `ServiceType` is getting a new field name. The mDNS scanner still refers to the old one, so it no longer compiles. The scanner should keep registering the VizioCast type once, and resolved services should still reach the right parser.

Right now `MdnsScanner` adds `ServiceType.VIZIOCAST.mdnsServiceType` to `serviceTypes` only when it isn't already there. That check runs after every configuration, so it stops the type from being listed twice and from starting two discoveries. `applyResolved` sets the discovered type back on the `NsdServiceInfo` before calling `ParserRegistry.parse`. `ParserRegistry.createParser` compares that string with the same `ServiceType` field to choose `VizioParser`, `TivoParser` or `AirPlayParser`.

Because the field is being renamed to `suffix`, the scanner and the registry both have to read `suffix`. That way the registered string and the lookup string stay identical. I could keep the old name as a deprecated alias, but then two names would point at one value and could drift apart. Referencing the single new field in both places is cleaner.

The comment in `applyResolved` names the field, so it needs the new name too. The related rename of `mac` to `macAddress` in `WakeOnLanSender` is a separate caller fix.

A test should pin down two things:
- `createParser(ServiceType.VIZIOCAST.suffix)` still returns a `VizioParser`.
- Configuring the scanner more than once leaves the VizioCast type in `serviceTypes` only once.